Across the list adapters, `Html.fromHtml` is called with a bare `0` as the flags argument. Examples are the shareholder rows in `YearShareholderAdapter`, plus the report, tax, legal-state and announcement adapters. Anyone reading those calls has to know or look up that `0` means legacy parsing. Several files even add comments to explain it. The calls should state the legacy parsing mode by name, so the intent is clear without any comment. The grey-label, dark-value rendering must not change.

In `YearShareholderAdapter`, each of the seven rows is built the same way. The row is an HTML string with a grey `#868B9B` label font and a dark `#262D3D` value font. The values are the shareholder, then the subscribed amount, date and method, then the paid-in amount, date and method. Each string goes to `Html.fromHtml(..., 0)`. The `0` is a magic number. It happens to equal the legacy mode constant, so the behaviour is correct, but nothing at the call site says so. Other adapters carry comments such as "flag 0 is legacy mode" just to cover that gap.

I will use the framework's named constant, `Html.FROM_HTML_MODE_LEGACY`, in place of the literal. Its value is 0, so parsing and rendering stay exactly the same. I won't switch to `HtmlCompat` or add a helper. That would pull in a dependency or a new abstraction for what is only a readability fix. The version checks in the KPI contract adapters already guard the two-argument overload with `Build.VERSION_CODES.N`, and they stay as they are. The unguarded call sites in this file and the year adapters probably rely on the project's minimum SDK being at least 24. Swapping a literal for a constant doesn't change that, but it is worth confirming.

The same replacement needs to happen everywhere the bare `0` appears. That covers the year report, foreign-investment and net adapters, the cert, tax, raw-state, invest-organ and announcement adapters, `ChooseKpiAdapter`, the bidding phone adapter and the KPI adapters. The comments that explain the `0` can probably be trimmed afterwards. A test only needs to confirm that the label colour and value colour spans are unchanged.